In TokenizeCardJalriViaUseCase, the App Check token fetched for the vault session authorization call sits in a variable named only by a trailing "2". That makes it hard to tell apart from the other token and to see its purpose. Give it a name that says what it is for, with no change in behaviour.

Inside the tokenization flow, once the session key is unwrapped, the use case asks appCheckTokenProvider for a fresh limited token for the session authorization step. It stores the token in appCheckTokenValue2, null-checks it (logging a DeveloperError if it is missing), and passes it to authorizeVaultSessionApiClient as appCheckTokenValue. The "2" suffix says only that an earlier token exists, probably one named appCheckTokenValue. A reader can easily mix the two up or pass the wrong one. I want to rename it to sessionAppCheckTokenValue, which matches the comment saying this call uses its own App Check token.

This is a local rename only. The declaration, the null check and the named argument all change together. The call order, the null branch and the error message stay as they are. I choose to rename rather than reuse the first token, because the comment says this call needs its own token. Existing tests of the use case should pass unchanged. The rename doesn't call for a new test.